The French bundle shows the column headings for used storage block address lists as "SNAL utilisés" under both KN3IFR.USEDSBAL and KN3IFR.USEDSBALS's sibling KN3IFW.USEDSBALS. SNAL is a typo for SBAL, so French users see a wrong term. Fix both labels. Separately, the bundle fills its shared key map lazily on first use. When several threads ask for keys or values at once, the load can run more than once or run while another thread is reading. Lookups can then fail or come back with missing entries. First use from many threads must load the map exactly once.

Two entries in this French bundle read "SNAL\nutilisés" where the term is SBAL. KN3IFR.USEDSBAL is written with a \u00e9 escape, and KN3IFW.USEDSBALS has the literal é. I only change the one letter, N to B, and keep each entry's existing encoding style, so the rest of the text stays the same.

The bigger problem is how the map gets loaded. Both getKeys and the key lookup method (probably handleGetObject) run `if(map.isEmpty()) loadMap();` with no coordination. The enumeration's comment calls the map shared. If two threads start at the same moment, both can see it empty and both call loadMap. Worse, one thread can see the map already non-empty while the other is still filling it. That thread skips the load and reads a half-built map, so a key that exists can come back null and ResourceBundle falls through to the parent or throws MissingResourceException. I wrap the check-and-load in a block synchronized on map itself. That needs no new lock field. The map object is already shared and it's the thing being guarded. Once one thread is inside, the others wait, then see a full map and skip the load. I don't switch to double-checked locking or a holder class. That would restructure loadMap, and the cost of entering the lock on each call is small here. I should still check whether loadMap or other writers touch the map outside these two paths. The read that follows the block, and the enumeration over the live key set, stay outside the lock. I'm not claiming they are covered.

The null-key NullPointerException and the null-for-unknown-key behaviour stay as they are. Tests should pin the two labels to "SBAL\nutilisés". A concurrency test should start many threads on a fresh bundle, have them look up a known key and enumerate keys at the same time, and assert every lookup returns non-null and the key count matches what a single-threaded load gives.